Dialogs across the app are shown through two near-identical alert-dialog helpers on DialogUtils, and call sites are split between them. We want every caller, including the trial-support dialog, to use one helper, so there is a single entry point to maintain and the dialogs look and behave as they do today.

Here the trial-support prompt calls DialogUtils.showAlertDialogWithResIdsDefaults with named arguments: title, message, posBtnId, neuBtnId, posBtnListener and neuBtnListener. The neutral listener is null unless withTrialExpiredListener is set, so without the flag the cancel button only closes the dialog. Other callers use the same "Defaults" name, some with positional arguments and some with trailing extras such as false and 384. I want all of them on showAlertDialogWithResIds. Keeping a thin wrapper would leave two names for one job, and people would keep reaching for either one.

The main risk is that this call uses named arguments. The parameter names of showAlertDialogWithResIds need a look to confirm they match exactly. Its optional trailing parameters should also be checked so the positional callers elsewhere still resolve. Every remaining use of the old name has to move too. A test should check that the dialog still shows an empty title, the support message, and the "contact us" and "cancel" buttons. It should also check that TrialExtendRequestListener is attached to the positive button, and that the cancel listener is present only when the flag is set.